The reply listener that handles the keyboard's send action tests the action code against a bare number, 4, and names the parameter `i`. A reader cannot tell from the code that 4 means "send", and the class comment and inline comments repeat the number. I want this code to say plainly which editor action it responds to, with a parameter name that explains itself. Behaviour must stay exactly as it is for both reply paths.

Right now `onEditorAction` receives the action code as `i` and checks `i == 4` twice. The first check is for the `buttonListener` path, the SummaryAdapter row. The second is for the `actionClickListener` path, the NotifyAdapter row. In each path, if the reply field has text, the listener hides `sendButton` and sends. Either way it returns true, so the event is consumed. The class Javadoc and an inline comment both say "4 (IME_ACTION_SEND)" or "other than 4", so the meaning sits only in the comments and never in the code.

The clean fix is to compare against `EditorInfo.IME_ACTION_SEND`, which has the value 4, so the comparison gives the same result. I also rename the parameter to `actionId`, the name the framework uses, and import `android.view.inputmethod.EditorInfo`. I could have added a private constant inside this class, but that would copy a value the platform already names and exports. The comments then name the constant instead of the number. The branch bodies, the empty-text handling, and the return values stay as they are.

Other codes, such as a hardware Enter key arriving as `IME_NULL`, skip both blocks as they do today and reach whatever follows them, which I'm not changing. A test should call `onEditorAction` with `IME_ACTION_SEND` on each path, once with text and once with an empty field, and check that it returns true and shows or hides `sendButton` correctly. A second case should pass a different code, such as `IME_ACTION_DONE`, and check that neither send branch runs.